The member referral screen no longer fits the rest of the app. Other screens now use the shared click helpers and loading observation from their new home, so this activity's references to the old helper, the old common-event observer and its unclear view names (d, c, b) are out of step. I want the screen to build against the current shared code and keep working as before. The code field and share button stay disabled until the referral code arrives. Tapping the code copies it, the share button shares a link, and back closes the screen.

Today the activity observes `viewModel.commonEvent` and calls `fetchReferralCode`. When the code arrives, it writes it into `mRootView.d` and enables both `d` and `b`. `c` is the toolbar, whose back action calls `finish()`. Clicks are wired with `util.setSafeClickListener(block = ...)`. The binding is created with `viewBinding(ActivityMemberReferralBinding::class.java)`. The single-letter names are unclear and make the handlers hard to read.

The fragments being updated alongside this one use `app.util2.setSafeClickListener` with an `onSafeClick` argument. They also use `observeLoading(viewModel.loading)` and bind with `X::bind`. I'll follow that same pattern here and not keep a separate path for one screen. Binding with `ActivityMemberReferralBinding::bind` attaches to the view that `BaseActivity` already inflated from `R.layout.activity_member_referral` instead of inflating a second one. I'll refer to the views as `tvReferralCode`, `toolbar` and `btnShare`; I still need to confirm the layout's ids give the binding those names. I'll write `this@MemberReferralActivity` explicitly when building `ShareCodeClickListener`, because that call sits inside an `also` block where a bare `this` is easy to misread. `ShareCodeClickListener` has to move to `tvReferralCode` as well. It also needs the renamed `generateLink` parameters, `handleErrors()` on the view model, and the new share helper.

A test should pin down four things. Both views start disabled and become enabled only after the code is fetched. Tapping the code puts exactly its text on the clipboard. Share builds the message from the code and the generated link. Loading comes from `viewModel.loading`, which probably now exists on this activity's view model and still needs checking.